Migrating an outbound listener activity fails for some valid WSDLs and endpoint addresses. If the WSDL's service element has no documentation child, its ports are never found. Address parsing breaks on ordinary URLs such as one with no explicit port or no path after the port. In those cases the host and port come out wrong or the activity fails to migrate at all. The WSDL file streams are also never closed. Migration should find the service's ports however the service is documented. It should read host and port from any well-formed address, using the protocol's default port when none is given. It should release the files it opens.

Right now the port-counting code opens a FileInputStream on the WSDL, parses it through XMLUtils.newDocument straight into wsdlParser.run, and never closes the stream. It then looks up the ServiceEntry and reaches the service's DOM element by taking the documentation element and asking for its parent. The method that turns the WSDL into a string opens a second FileInputStream and also leaves it open. parseUrl cuts the host out as the text between the first "//" and the last ":". It reads the port as the text from that colon up to the next "/".

Each of these has a concrete failure. A service with no documentation element gives nothing to climb from, so the call chain throws. The existing comment says migrateActivity catches a NullPointerException there, but that still means a valid WSDL does not migrate. In parseUrl, an address without a port makes the last ":" the scheme's colon, which sits before "//", so the substring bounds are invalid. An address like "http://h:8080" with no trailing slash makes indexOf("/", et) return -1, which also throws. The open streams leak file handles, and that probably matters when many activities are migrated in one run.

For the service element, I want to keep the Document I parse and search it directly rather than depending on documentation being present. I'll hold the document in a local, run the parser on it inside a try/finally that closes the stream, and then look for elements with local name "service" in any namespace whose name attribute matches the local part of the ServiceEntry's QName. Matching on the name matters because a WSDL can declare more than one service. If nothing matches, the lookup returns null and the following getChildNodes throws as before, so the comment only needs rewording. One thing to check is that XMLUtils.newDocument builds a namespace-aware document. If it does not, getElementsByTagNameNS with a wildcard may find nothing, and I'd need another approach.

For parseUrl, hand-written index arithmetic is the wrong tool, and patching more special cases would stay fragile. java.net.URL already splits out host and port and reports -1 when no port is given. In that case I fall back to getDefaultPort so an address without a port still gets the protocol's usual one. MalformedURLException is checked, so I wrap it in IllegalArgumentException. The existing comments say the old exceptions reached a catch in migrateActivity, and I should confirm that catch is broad enough for this one too. An unsupported scheme also ends up there, which seems acceptable.

The string-conversion method gets the same try/finally around its stream so it closes even when parsing or conversion throws. Nothing else in the class seems to need changing. The port loop that follows still matches "port" with or without a prefix, and it now iterates children of the found element instead of the documentation element's parent, which should be the same node whenever both exist.

Tests should cover several cases: a WSDL whose service has no documentation element, and one with two services where only the named one is used. Address cases are an explicit port with a path, an explicit port with no path, no port at all so the default port is used, and a malformed address that fails migration rather than crashing further up. Checking that the WSDL file can be deleted or reopened after migration would show the streams are released.